Looking up a printer by type through EaglePrinterFactory fails in two ways. First, if any printer earlier in the list stays offline past the timeout, the lookup throws, even when a matching printer further down is online. The lookup should skip offline printers and return a later match. It should report the offline error only if nothing matched. Second, the printer list is cleared and refilled in place by the monitor thread while callers iterate it without locking. A caller can then see a half-built list or fail mid-iteration.

Today the static `printers` list is shared between the monitor's listener and `getPrinter`. In `propertyChanged` the listener calls `printers.clear()` and then adds a new `EaglePrinterImpl` for each id. `propertyRemoved` also clears it. Meanwhile `getPrinter` iterates the same `ArrayList` with no lock. The field comment admits the list is unsynchronized. A concurrent clear during iteration can throw a ConcurrentModificationException, or show an empty or partial list. I don't want to add locking, because `getPrinter` can block for a long time waiting on each printer. Instead I'll build a fresh local list, then assign it to `printers` in one step, and make the field `volatile` so readers see the new reference. Removal likewise assigns a new empty list. A list is never changed after it is published, so a reader's iterator stays valid, and the field comment should say so.

The second problem sits in the iteration loop. `blockUntilPrinterOnline` is called for every printer in order, and any RuntimeException it throws leaves `getPrinter` at once. The type check on later printers never runs. I'll catch the RuntimeException, remember it, and move on to the next printer. If the loop ends with no match and some printer was skipped, I rethrow the last remembered exception, so callers still learn why they got nothing. If all printers were online and none matched, the method still returns null as before.

One edge case: each printer still gets the full `pTimeoutMillis`, so the total wait can grow with list length. That is unchanged. Tests should cover these cases: an offline non-matching printer ahead of an online matching one returns the match; all offline throws; all online with no match returns null. Replacing the list during iteration should not disturb a running lookup.